Calls into DataBaseManager pass media locations and playlist types as bare integers, such as 4 when adding a search result to the library and 1 when queueing a track to play. These numbers do not say what they mean, and they are easy to mistype or mix up between the two categories. The values should be expressed by meaning at every call site, with no change in behaviour.

In DiscoverViewPlus, `setSearchResultItemFileId` adds an unknown search result to the library. It calls `addToLibrary` with a media location of 4. The single-play path then calls `addToPlaylist(fileId, 1, true, this)`. Both integers are unexplained. The 4 is a media location, the same category as the 1 that `MusicView` compares `getMedialocation()` against. The 1 passed to `addToPlaylist` is a playlist type, a different category that happens to share a value. `SearchResultActivity`, `SearchResultActivity_New` and `PlaylistLayoutView` repeat the same literals. `countLibraryItem(0)` also relies on a bare location number.

I'm replacing the literals with named constants on DataBaseManager: `MEDIA_LOCATION_PLAYLIST` for the 4 and `PLAY_LIST_TYPE_MUSIC` for the 1. Putting them on DataBaseManager keeps the meaning next to the methods that consume it and lets every caller share one definition. A local constant in each view would drift, and an enum would force signature changes through the database layer. The constants must keep the exact old values, because rows already stored on devices hold those integers. The other callers in the sibling files get the same treatment so that no bare literal stays behind. A test should check that each constant equals the literal it replaces (4 and 1), and that a played search result still lands in the library with location 4 and in the playlist with type 1.